RolAdapter keeps a Calendar instance that is created in every constructor call but never used for anything. This dead state clutters the adapter, adds an unneeded allocation per adapter, and misleads readers into thinking dates are computed there. The adapter should carry only what it actually uses.

Today the RolAdapter constructor assigns mCal from Calendar.getInstance() right before building mDateFormat and mTimeFormat. Nothing else in the class reads mCal; the date and time text comes from the two DateFormat instances. Because the field is private, no other class can depend on it, so I can drop the field, the assignment and the java.util.Calendar import. The compiler will confirm that no use is left. I will keep the DateFormat fields exactly as they are, since they do the real formatting.

RolRoteiroAdapter has the same leftover: a private mCal set in its constructor and never read. I will clean it up in the same pass so the two adapters stay consistent. No behaviour should change. A quick check that the list still shows the same short date and time strings is enough. There is no new logic that needs a dedicated test.